The kitchen slip handles deleted sale lines wrongly. If a line was already sent to the kitchen and then deleted, the next slip skips it, because its stored quantity still equals what was printed, so the kitchen never learns the item was cancelled. If a line is deleted before it was ever sent, the slip prints it with its full quantity and a [REMOVE] tag, which makes no sense. A deleted line should show as a negative removal of exactly what the kitchen already has, appear only once, and never appear if it was never sent.

In the loop over `categoryLines`, each line's `printed_quantity` is compared against `getQuantity(3)`. The line is skipped when the printed amount is non-zero and equal to the current quantity. The printed delta is `getQuantity(3)` minus printed. Afterwards `printed_quantity` is set to `getQuantity(3)`. `deleted_at` only feeds the `remove` tag. Judging by the outcomes described, deleting a line sets `deleted_at` but probably leaves the quantity alone. So a line printed at 2 and then deleted still has 2 against 2 printed and is skipped. A line deleted before its first print has 0 printed, so it is not skipped and comes out as its full quantity with [REMOVE]. In both cases the stored printed quantity stays at the full amount.

The fix is to treat a deleted line as having an effective quantity of zero for the kitchen. I compute that effective quantity once, as zero at scale 3 when `deleted_at` is set and `getQuantity(3)` otherwise, and use it everywhere `getQuantity(3)` appears now: the delta, the `remove` and `add` comparisons, and the value written back to `printed_quantity`. I prefer this to special-casing deleted lines in every expression, because the delta logic then stays uniform. Printed 3, deleted, gives "-3.000". Writing zero back marks the deletion as sent.

The skip condition needs its own rule for deleted lines. The normal rule prints whenever the printed amount is zero, which is right for a first print but wrong for a deleted line that was never sent. So for deleted lines I print only when `printedQuantity.signum() != 0`. After one slip the printed quantity becomes zero, and every later slip skips the line. Non-deleted lines keep the existing condition exactly. The `remove` flag still keys off `deleted_at`, so a deleted line always carries [REMOVE]. The `add` flag needs zero to be greater than the printed amount, which only happens if a negative printed amount was ever stored, and that is presumably not expected.

Tests should cover several cases. A line printed at 2 and then deleted shows "-2.000" with [REMOVE] and nothing else, its `printed_quantity` becomes 0, and a second slip omits it. A line deleted before any print never appears and keeps `printed_quantity` at 0. Non-deleted lines behave as before: first print with no tag, increases tagged [ADD], decreases tagged [REMOVE], and unchanged lines skipped. The `printedLines` count should also reflect only the lines that actually print.